Background task commands are passed around as bare integers such as 1103 and 1100. A typo or a renumbering silently breaks the link between where a command is submitted and where it is handled. Every call site and handler should use named, shared command identifiers, with behaviour unchanged.

In GexinPushReceiver, when the client id arrives, the code stores it in AppConfig.push_clientid and then calls submitTask(1103). TaskManagerImpl.onCommand maps 1103 to onCommandUploadDeviceId. Nothing ties those two literals together except the engineer's memory and a comment. The same pattern repeats elsewhere: 1101, 1001 and 1002 in TSApplication, 1100 in TSMainActivity and in the broadcast TaskManagerImpl sends, 1103 in UserLogInActivity, and 1010/1011 in TtsPlayerService. I'm collecting these into a Constants class under the data package. I'll replace each literal with its name, e.g. COMMAND_UPLOAD_DEVICEID here.

The constants have to be compile-time int values, because they appear as switch case labels in onCommand and TSMainActivity. Each keeps its existing number, so intents and bundles behave as before. An enum would be tidier, but it would force changes to the int-based submitTask and to the "command" bundle extras. This receiver needs only the import and the one-line swap. I'll check that each name maps to the same value as before. After that, a login or push event should still trigger the device-id upload exactly as it does now.